The new NIO request handler cannot drive the servlet request yet. It needs to know whether a client wants its connection kept open, under both HTTP/1.0 and HTTP/1.1 rules. It needs to know whether a body arrives chunked and whether the servlet running on the current thread is a JSP. It also has no way to carry a form login through. The original request's method, query, parameters and path must be saved before the login page and brought back after j_security_check succeeds, and the credentials must be checked against the application's user manager. Without this, keep-alive and form-based authentication do not work under the new handler.

Today the request class has its header access (getByteHeader, TRANSFER_ENCODING_HEADER and the lazily built CHUNKED string), the session, the parameter parsing and the remote user. The NIO handler has nothing on the request it can call for the decisions it must make per request. It needs to know whether to keep the socket, whether the body is chunked, and how to suspend and resume a request around a form login. It also calls init with five arguments, while the request's init takes a sixth flag. That call should just pass false, not make every caller spell it out.

I am putting these members on the request rather than in the handler because the request already owns the session, headers, query string and requestURI. A handler-side version would have to reach into all of those. Header checks go through getByteHeader and are compared with equalsIgnoreCase against ByteString constants, which avoids building Strings on every request. For persistence, HTTP/1.1 (getVersion() >= 11) keeps the connection unless it sees "Connection: close". Anything older keeps it only when it sees an explicit "Connection: keep-alive". A missing header gives true for 1.1 and false for 1.0. isChunkedEncoding returns false when there is no Transfer-Encoding header. It creates CHUNKED if that has not been built yet.

For the form login, saving copies method, a clone of queryString, the parsed parameters and a clone of requestURI into the session's login fields, then calls unsetInternalParameters. If parsing throws IOException, the saved parameters are null rather than failing the login. Restoring does nothing without a session. When the saved method is present, it is interned, because methods are compared by identity elsewhere and a plain copy would fail those checks. The path is replaced only when one was saved. The saved parameters come back through a getter. If none were kept, the getter parses the restored query string into a fresh ParameterMap and turns an UnsupportedEncodingException into an IllegalStateException. I still need to check that the session class has loginMethod, loginQueryString, loginParameters and loginPath.

The credential check returns false for a null authentication, an unknown user or a failed authenticate call. Any Throwable from the user manager is logged with application.log and treated as no user, so one bad manager does not break the handler. A null password is checked as the empty string. On success, remoteUser is set, and so is the session's user when there is a session. isJSPRequest returns false off an ApplicationServerThread or when the thread has no servletInfo, and true when info.page is set. Otherwise it looks at info.servlet, falling back to currentPostFilterServlet, and accepts an HttpJspPage or a class whose name contains "JspServlet". getThreadRequest casts the current thread to ApplicationServerThread and returns its handler's request. I need to confirm that httpHandler and servletInfo are reachable from this package.

Alongside this, I add imports for ApplicationServerThread and HTTPProperties. The cookie encoding flag comes from HTTPProperties.getOc4jCookieEncode. The isPerformingFormAuth and resolvedRequestURI fields are there for the handler to set. setAttribute_oc4j gives the container a named path for error and dispatch attributes, and for now it only forwards to setAttribute.

Tests should cover the keep-alive matrix: 1.0 and 1.1, each with no header, "close" and "Keep-Alive" in mixed case. They should check that chunked detection ignores letter case. A save and restore round trip of a POST with a query string should bring back the interned method, the path and the parameters. With no saved parameters, restore should give parameters parsed from the query string. Finally, the credential check should reject a wrong password and survive a user manager that throws.